In GLMapRenderer, getMapRect and hitTest hold their float arrays in single-letter locals named r and p, which makes the code harder to read. Give those locals descriptive names so the methods read clearly, with no change to behaviour or to the public API.

getMapRect takes the float array from MapJNILib.getMapRect into a local called r. If the array is null or shorter than four entries, it returns an empty RectF. Otherwise it builds a RectF from the first four values. hitTest puts mapX and mapY into an array called p, maps it in place with the gesture detector's map-to-screen matrix, and passes the two results to MapJNILib.hitTest. A negative id gives null; any other id is looked up in markers. The single-letter names say nothing about what the values are, so I'm renaming them to bounds and point.

This is a rename only. The null and length checks, the indexing, the in-place mapPoints call and the id < 0 test all stay exactly as they are. The names are method-local, so no other code needs to change. Behaviour is the same, and existing tests of these methods, if any, should pass untouched.